The group classes for the account and currency pages, including this BNOTE460 group, point at the same shared cache entries under different per-file names. The connect type, the argument type arrays, the empty action list, the account-list type and the field keys each go by several aliases across groups. The default account also comes from a separate constants holder. The shared cache is being settled on one name per entry, so this group and its siblings must use those names. Behaviour must not change: same external calls, same default account, same three sub-fields in the same order.

Right now this group builds its button handler, restrictions and sub-fields from entries in Cache.PageFieldKeys that carry local, descriptive names. These are fieldConnectType and connectArgTypes for the BKFieldConnectToRowManager call, accountsReturnType for GetAccountsOnRowManager, and saldoArgTypes for the saldo fetch. Every empty else branch uses emptyActions. The three sub-fields use firstCurrencyField, secondCurrencyField and buttonField. Both account lists, 460 and 470, start from Cache.constants.defaultAccount. The sibling groups reach the very same values under other aliases, such as getAccountsType, rowManagerConnectType, argTypes170, connectRowManagerType and rowManagerArgTypes. That is the actual problem: one value, many names, and no way to tell at a glance that they are shared.

The cache is moving to a single name per entry, and every group has to follow. Here that means tupleType169 for the connect result type and typeArr170 for the argument types of both BKFieldConnectToRowManager and GetAccountsOnRowManager. GetAccountsOnRowManager returns listType6. The saldo fetch on 461 and 471 takes typeArr185. Every empty else branch gets exprArr18. The sub-field keys become fieldKey401, fieldKey403 and fieldKey66. The default account comes from Cache.FieldTable.guidF62E50781. Why these numbered names were chosen is unclear to me, but they are what the other groups now use. Matching them beats keeping local aliases pointing at the shared entries. Aliases would just rebuild the drift this is meant to end.

The risk is mismatched values, not syntax. I need to confirm several equivalences before swapping. typeArr170 must have the same two-element shape the old connectArgTypes had: a list argument and the boolean built from attr 24 and not attr 26. Using one array for both the connect call and the accounts call is right only if they really took identical argument types before, and the old code already shared connectArgTypes between them, so that holds. typeArr185 must match the three arguments of the saldo call. The second argument differs between the two fetches, valueInt0 for 461 and the negated valueInt1 for 471, but it is an int in both. exprArr18 must be an empty Expr array, or every else branch would suddenly run actions. listType6 must be the same list type that the empty-length check on 459 and 469 expects.

The field keys matter most, because a swap would not fail loudly. subNode index 0 (455) and index 1 (465) are both Field__CurrencyWithAccountRowList, so putting fieldKey401 and fieldKey403 in the wrong order would still build but label or bind the wrong field. The comment says buildRef relies on all three existing, so fieldKey66 must be the key the StandardBitBtn at 475 had before. The default account moves to a different holder class, Cache.FieldTable. I should check that it is the same value, since it seeds the first refresh for both lists.

Nothing else in the logic moves. The restrictions, observers, the refresh flags 458 and 468, and the lock handling all stay as they are. The other groups, 420, 480, 540 and the rest, get the same treatment. Once nothing references the old alias names, they can probably be dropped from the cache, but that still needs a project-wide search first.

A test should build this group and check three things. The button handler calls BKFieldConnectToRowManager with the expected result and argument types. Both account lists start with the single default account. The refresh restriction on 458/468 fills 459/469 from GetAccountsOnRowManager. It should also assert that subNode holds three entries whose keys name the first currency field, the second currency field and the button, in that order, and that an unlocked, empty result still produces the single nothing entry.